The reply-deletion test in ReplayDetailActivityTest finishes a delete once the reply is gone from the store and from the list. The delete's progress dialog may still be showing at that point, so the next delete can start too early. Tests should end each delete only after its spinner has closed.

In the deletion loop, the test clicks "删除" in the confirm dialog. It then waits for storedReply(own) to become null and for findRow(list, own) to return null. After that it goes straight to the next iteration, or to the assertion on the "条回复" total. The activity probably shows a progress dialog for the delete and closes it after the list updates. The list can then be current while the spinner is still up, and the next confirm/delete starts while the previous one is still finishing. That makes the test flaky.

I'll add one more wait at the end of each iteration: wait until ShadowDialog.getLatestDialog() is no longer showing, and leave a comment saying that is when the delete is done. I'm choosing the dialog over more list or store checks because it is the signal the screen itself gives that it is finished. One thing to check is that the latest dialog at that moment is the spinner and not the confirm dialog.